A video's download button does not show the state of that video's download. It should follow the download as it changes, so that a finished download reads "Download completed" to accessibility services. The status notification text should then be just the bare status word, such as "completed" or "failed", under the episode title.

Today the notification test expects the notification for task 41 to read "Download completed" and the one for task 42 to read "Download failed", each under its episode title. I want a single set of status labels that the notifications and the new button share. The button would probably prefix the label to form "Download completed" as its content description. The notification keeps the episode as its title, so the bare word is enough there and says the same thing without repeating "Download". Keeping two parallel string sets would let them drift apart.

For the button, I need DownloadRepository to expose one video's download as a Flow. It filters observeAll by externalId and emits null while no row exists, so the button has to handle having no download. I also want Download.copy(status) for status updates, and a binding that holds the current Download. The notification test must pin the new texts and still check that task 42 ends up with status ERROR. A separate Robolectric test should store a COMPLETED download for externalId "501" and turn on autoUpdate. It then idles the main looper until the button's contentDescription reads "Download completed".